The friend-messages delegate callbacks carry names that do not match what they do. onReload toggles the menu, onEmptyAction opens user details, onProfileClick reports the friend, and onCreateMessage blocks them. This misleads anyone wiring or reading the screen. Rename the callbacks after the user actions they handle, with no change in behaviour.

In FriendMessagesView, the menu button calls delegate.onReload. The user-details row and onMessageClick call onEmptyAction. The report row calls onProfileClick, and the block row calls onCreateMessage. The empty-state view gets the same delegate, so its photo tap also goes through onEmptyAction, and the activity answers that by opening UserDetailsActivity. The activity needs comments like "Reports the friend" just to explain what each method does. That is the real problem: the names describe a different screen. I rename them onMenuClick, onUserDetailsClick, onReportClick and onBlockClick. Renaming is better than keeping the old names and adding more comments, because the names are the contract every implementer reads.

onUserDetailsClick overrides the method in EmptyFriendMessagesViewDelegate, so that interface has to be renamed too, along with EmptyFriendMessagesView's photo handler. Otherwise the shared delegate stops compiling. The same goes for FriendMessagesActivity, whose now-redundant comments can go, and for the comments in the view injector. Any other implementers of either interface probably need the same update, so I still need to look for them. A test should check that each menu row, a message tap and the empty-state photo tap each reach the intended callback.